The comment long-press menu in the article chat "view more" dialog calls XPopup.Builder with a method name the library does not provide (`attach`), for both the delete-my-comment and report-comment popups, top-level and floor replies alike. The same mismatch exists in other screens. The code should use the library's real builder API so it builds and the popups show as intended.

In ArticleChatViewMoreDialog, the two long-press branches build a DeleteMyCommentDialog or a ReportCommentDialog, hand it to an XPopup.Builder through `attach`, and then call `show()`. This happens once for top-level comments and once for floor replies, the latter passing `floorPosition`. XPopup's builder exposes `asCustom(BasePopupView)` for applying its settings to a custom popup. I see no `attach`, and other screens use equally unclear names: `bindPopup`, `applyTo`, `configure`, `attachPopup`. So the builder calls are probably not resolving against the library. I want every call site on the one real method, and I keep the surrounding logic as it is: the user-id check, the constructors and the explicit `show()`.

Renaming to `asCustom` is better than adding a wrapper that keeps the odd names. That would hide the library's actual API. The change spans several files. Related builder setters also need their real names, such as `autoFocusEditText`, `autoOpenSoftInput`, `moveUpToKeyboard` and `hasShadowBg`, and other files probably need the same sweep. A test should confirm that a long press on one's own comment opens the delete popup and on another user's opens the report popup, at both levels.